The main screen's injector interface is named MainViewInjector2. The "2" suffix means nothing, and the name suggests it covers only MainView. In fact it injects the whole main screen graph, including views, fragments and layouts such as CatalogLayout. It should get a name that says what it is, so call sites and docs read clearly.

Right now CatalogLayout resolves the component from its context, casts it to MainViewInjector2 and calls inject(this). The same cast-and-inject pattern appears in MainView, SideMenuView, MainCatalogCategoryFragment, MainScreenItemsSearchFragment and the two search views. MainComponent extends the interface, and MainActivity.buildComponent returns it. The interface already lists inject methods for several main-screen types, so MainScreenInjector describes it better than a numbered variant of a view-specific name.

This is a pure rename. The methods, the DaggerMainComponent builder and the runtime cast stay as they are, so any component that implemented the old interface still satisfies the new one. Every import, cast, declared type, extends clause and Javadoc mention has to move together. Otherwise a stale import, cast, declared type or extends clause breaks the build. Comments that say "MainViewInjector" without the suffix, as in SideMenuView, probably still need a look. No behaviour changes, so a successful compile plus the existing injection paths starting up cleanly is what a test should confirm.